The voicemail transcription settings view model no longer fits the shared types it depends on, and its unit tests cannot reach the state they need to check. Supported features may now arrive without a code. The current-date helper is read differently. The account and email settings screens are moving their snackbar flows to non-null values, and this screen should match. The view model should work with all of these, treat a feature with no code as not matching, and expose its dependencies, toggle state and user-type check to tests in the same module.

Today `VmTranscriptionsViewModel` keeps its collaborators `prefs`, `metricOperations` and `myAccountRepository` as private vars. The SMS and email in-progress flags and the `_smsSwitchToggle` / `_emailSwitchToggle` state flows are private too, and so is `checkUserType`, which works out BASIC_USER, NON_PAH and the other user types. A unit test can only reach that logic through the public flows, and those are built with `stateIn` and `SharingStarted.WhileSubscribed()`. So a test has to subscribe before it sees anything other than the initial false, and it cannot set up a toggle or an in-progress flag directly. The same view model also calls `supportedFeature.code.contains("CMGR_VMT")` as if `code` can never be null, and reads `DateFormatUtil.currentDate` as a property.

The trigger is a set of shared-type changes. `SupportedFeature.code` is probably nullable now, and the date helper is reached through `getCurrentDate()`. The sibling view models are being aligned at the same time: `AccountViewModel` makes its snackbar flow non-null and opens `repository`, `_accountTypeText` and `fetchCurrentUserStatus` to module scope. `EmailSettingsViewModel` moves to the renamed `VMProfileBody` fields and the `action` parameter of `SnackbarState`. This file has to follow the same conventions, or it will drift from the others and probably stop compiling.

I am choosing `internal` over keeping things private and testing only through the public flows. Testing that way would mean collecting the `WhileSubscribed` flows just to get past their initial false, and there would still be no way to start from a given toggle state. Reflection would be fragile. `internal` limits access to the module, which covers the unit tests, and it matches what `AccountViewModel` is doing. The collaborators stay `var`. Changing them to `val` would be a separate decision, and it is probably not needed for tests that pass mocks through the constructor. `snackBarState` becomes `MutableSharedFlow<SnackbarState>`. Any place that emits into it, and any collector that checks for null, still needs a look so the types line up.

For the feature scan, I write `code?.contains("CMGR_VMT") == true`. That way a feature with a null code is simply skipped and never chosen as `cmgrVmtSupportedFeature`. The existing rules stay as they are: matching is by substring, the last match wins, and a null list leaves the defaults, which ends in NON_PAH. For the date, `setTranscriptBannerTargetDisplayedDate` already guards with `currentDate?.apply`, so a null date there still does nothing. How `getUpgradeBannerVisibility` handles a null `currentDate` is not something I am changing, but it is worth confirming once `getCurrentDate()` is in place.

Tests should cover `checkUserType` with several feature lists: one where an entry has a null code next to a real CMGR_VMT entry, one with only null codes, and a null list that gives NON_PAH. They should also check that the last matching entry wins. For the switches, the tests should set `_smsSwitchToggle`, `_emailSwitchToggle` and the in-progress flags directly and then check what the view model does next. They should also check that `snackBarState` emits non-null `SnackbarState` values on success and on failure.